HomeActivity is cluttered with explicit casts on findViewById results: MagicIndicator, SwipeRefreshLayout, AutofitTextView, ViewPager and TextView. It also copies the badge field into a local variable just to null-check it and hide it. These casts and the throwaway local add noise, may draw lint or IDE warnings, and make the screen setup harder to read. The wanted outcome is tidier code in initIndicator, initData and the badge-hiding branch, with exactly the same runtime behaviour. Views bind the same way, the refresh layout keeps its colours and offsets, and the badge still hides when it exists.

Right now initData and initIndicator look views up by id and cast each result by hand. That covers the SwipeRefreshLayout in the same expression that sets its colour scheme, plus the AutofitTextView title, the ViewPager, the device-count TextView, and the MagicIndicator held in a local. In the else branch that deals with the badge, the code copies this.badge into a final local called badge2, null-checks the local, and calls hide(true). Nothing is broken. The issue is readability and probably the redundant-cast warnings from the tooling.

My plan is to drop the casts where the result goes into a typed field or local, and let the target type infer the generic return of findViewById. This depends on the build using a support or AndroidX library level where findViewById is declared generic. I'm inferring that from how much of the surrounding code leans on support classes, and the build configuration still needs a check before I rely on it.

I'm keeping the cast on the AppBarLayout lookup. Its result is never assigned anywhere. addOnOffsetChangedListener is called on it directly, so there is no target type to infer from. The badgeAnchor and add-button lookups already have no casts and stay as they are. For the badge, I'm reading this.badge twice instead of caching it. The local copy only matters if the field can change between the check and the call. These methods run on the UI thread, so I don't expect that, but it's worth confirming that nothing else assigns badge concurrently.

DevSettingActivity gets a similar small tidy-up: the encoded command goes straight into putExtra with no intermediate variable. No behaviour changes, so no new tests are needed. A smoke test should still confirm that the home screen inflates, that the indicator, pager and refresh layout bind without a ClassCastException, and that the badge hides correctly whether or not it was created.